Several single-fragment screens (the debug panel, host editor, offer screens, port-forwarding wizard) each repeat the same onCreate boilerplate to host one fragment. They also disagree about whether the Intent's extras reach the fragment as its arguments. I want one consistent behaviour everywhere, so that new screens don't copy it again.

Today DebugPanelActivity extends FragmentActivity and, on a fresh start, adds a new DebugPanelFragment to android.R.id.content with commitNow, without arguments. HostEditorActivity passes intent.extras, which may be null. PortForwardingWizardActivity falls back to an empty Bundle. OfferScreenActivity already takes a fragment factory but passes no arguments. That is four copies with three argument policies. I'll generalise OfferScreenActivity's shape into a shared abstract FragmentScreenActivity in the app package. It takes a () -> Fragment and always sets arguments to the extras or an empty Bundle, so fragments never see null arguments. Each screen except PortForwardingWizardActivity then becomes a one-line subclass passing a constructor reference such as ::DebugPanelFragment.

The savedInstanceState == null guard must stay, so that the fragment isn't added twice after recreation. PortForwardingWizardActivity keeps its own onCreate for the view model and action collection after calling super. DebugPanelFragment now receives an empty Bundle instead of null arguments, which is harmless. A test should check that extras arrive as arguments, that a missing extras Bundle yields an empty Bundle, and that recreation leaves exactly one fragment.